Several Robolectric garage tests each repeat the same dozen-line setup: they build a RobbinsAuthorization with an access and refresh token, put it into AppConfig, fetch a vehicle through VehicleRepository with a callback, and idle the looper until the vehicle arrives. The copies are identical except for the tokens and the vehicle id. That is noisy to read, and the copies can drift apart when the sign-in or fetch flow changes. I want one shared way for a test to say "sign in as this user and give me this vehicle", so the web-images photo test and its siblings stay short and stay consistent.

Right now the web images test in VehicleWebSearchFragmentTest first selects the en-GB market and sets external storage as mounted. Then it builds an authorization with "Bearer web" and "garage-user-web", sets it on AppConfig, and calls VehicleRepository.fetchVehicle for "v-vw-golf-20" with a RefreshCallback that stores the result in an AtomicReference. It spins GarageState.idleUntil until the reference is filled, then puts found.get() into the intent under "Vehicle_key". VehicleDetailsActivityTest, MelveToEditVehicleActivityTest's addVehicle helper and MelveToVehicleListActivityTest all have the same block. Only the two tokens and the vehicle id differ.

GarageState is the natural home for the shared version. It already holds the test-side market selection and idleUntil, and it already touches AppConfig. So I'll give it a static helper that takes the access token, refresh token and vehicle id, does the authorization, fetch and idle, and returns the Vehicle. I could also pull the whole "open the add-image activity" step into the helper, but the tests do different things after that. Some click add_image_button and some click skip_i_will_do_this_later, and one also passes a licence plate. So the helper stops at returning the vehicle. GarageState then needs imports for RobbinsAuthorization, Vehicle and VehicleRepository. I should check that RefreshCallback and AtomicReference are also imported there. Idling stays inside the helper, so the returned vehicle is never null unless idleUntil gives up. That means its timeout behaviour still applies.

In each test I'll drop the now-unused imports: RefreshCallback, RobbinsAuthorization, AppConfig, AtomicReference and VehicleRepository. I'll pass the returned Vehicle straight into the intent. The order stays the same: the market is selected before sign-in, and in this test storage is mounted before sign-in as well. No new test is needed. The existing tests keep their assertions unchanged, so they can show whether the helper behaves just like the inlined code.